Every screen that talks to the backend, including checkout, addresses, newsletters, the VIP card, the payment manager and search, spells out its full endpoint address inline. Pointing the app at another environment, such as staging or a new host, means editing dozens of string literals across many files, and it is easy to miss one. Search already talks to a different host than the rest. I want the base address of the API, for both the v1 and the v2 versions, defined in one place, so that changing environments is a one-line edit and every request follows it.

Right now `CheckOutActivity` builds each request with a complete literal URL. `useVipCard`, `cancelVipCard`, `loadAddresses` and `loadPayment` all hit v1 paths under `wscart` or `wscustomer`/`wsorder`. `loadOrder`, the PUT in the order update, and the PUT in the confirm path all hit the v2 `wsorder/order` endpoint. The same pattern repeats in `NTAddressesActivity`, `NewslettersActivity`, `NTCardActivity`, `PaytpvManager` and `SearchActivity`. The scheme, host and version prefix are copied into every literal, so there is nothing to change centrally. Search's literals also point at a different host from everything else, and that is exactly the drift this kind of duplication invites.

The fix is a small `com.symerix.config.ApiConfig` class with two constants: `API_URL` for the v1 base and `API_URL_v2` for the v2 base. Each call site concatenates only its relative path. I keep two separate constants instead of one host constant plus inline version segments. The version split is the thing that actually differs between endpoints, and the v2 order calls read clearly as `API_URL_v2 + "wsorder/order"`. A string resource or a build config field would also work and could come later. For now a plain Java constant is the least invasive option, because every call site is Java code that already builds the string inline.

The main edge case is the slash. Every relative path I write has no leading slash, for example `"wscart/cart/consumevipcarddiscount"`, so both base constants must end with a trailing slash. Otherwise the URLs collapse into something like `v1wscart`. Search appends a query string after the path, `"?q=" + textSent`, and that keeps working unchanged since only the prefix moves. I also have to be careful which endpoints are v2. In checkout that means the order GET and both order PUTs. Everything else stays on v1, and mixing them up would quietly send requests to the wrong API version.

Moving search onto the shared `API_URL` changes the host it calls, because its literals used a different host. I need to confirm with the backend that `wssearch/search` and `wssearch/history` are served from the same base as the other v1 services before I fold them in. If they are not, search needs its own constant instead.

Beyond the files I'm touching here, I still need to check for any remaining full-address literals elsewhere in the project, such as the cart, product and login screens, and convert them too. Otherwise the single point of configuration is only partial. Each converted file needs the `ApiConfig` import. The listeners, HTTP methods, payloads and request tags like `"loadAddresses"` and `"ProductLastSeen"` stay exactly as they are. Only the URL argument changes.

A unit test should pin down that `API_URL` and `API_URL_v2` end with a slash. It should also check that a few representative concatenations produce the expected full URLs: one v1 customer path, the v2 order path, and the search URL with its query parameter. That way a future edit to the base cannot silently break the joins. A grep-style check that no production source still contains a hard-coded API host would keep new literals from creeping back in.